The user home info view no longer builds. Many calls it makes to its collaborators use method names that those classes no longer offer: the close-friends scroll helper, the cert list, the chat contact store, the comment-switch request, the comment and close-friend dialogs, the interviews and designation views, the guard API and the confession dialog. Several listener classes also call static entry points on this view and on its received-gift adapter that do not exist yet. The view should compile again against the current APIs, and every click, load and update should behave exactly as it does now.

Right now the view calls collaborator methods by names that have since been renamed. The close-friends helper is set up with init() and released with release(). The cert list is filled through setCertData, both from the selectUserInfo chain and from the user-info binding. The remark handler looks up a contact with ChatDBManager.getContact and saves it with updateContact. The comment switch is requested through checkCommentSwitch, and CallCommentDialog is opened with showFor. The interviews list is populated with bind, medals are set with setMedalList, CloseFriendDialog is opened with showFor, the guard pre-data comes from GuardApi.getGuardPre, and ConfressionDialog gets its data through setData. Each of these is a compile error today.

The sibling views appear to have moved to the same names. UserHomeInfoView38 now calls attachScrollListener on ChatPortraitFinderB and showDialog on CloseFriendDialog, and UserHomePageView uses GuardApi.loadPreGuard. So I am only renaming call sites. The new names are attachScrollListener and unregisterCallback, setCertList, findContactByPeerId and updateContactDb, isCommentAllowed, showForUser, load, setDesignations, showDialog, loadPreGuard and bindData. The arguments and the surrounding logic stay the same. The helper is still created only when closeFriendsHelper is null and still unregistered only when it is non-null. The remark flow still rewrites the stored nick and then calls ChatContactManager2.updateNick.

The second problem is the static entry points. Some listener classes call a static method on this view for the guard row's click and for the confession dialog's dismiss, and another for a gift row's click. Their names are unclear, but the callers use them verbatim, so I have to match them exactly. For the guard row and the dismiss, I am adding two static methods on the view that take the view and forward to the private onGuardClick and onGuardDialogDismiss. They live inside the class, so they can reach those private methods. The existing lambdas stay as they are.

The gift click is harder. onGiftClick is a private method on an anonymous RecyclerView.Adapter, and nothing outside that anonymous body can name its type or call it. I could move the click handling up into the view, but it reads viewHolder.itemView and userInfo from inside the adapter. I would rather keep it where it is. So I am introducing a small abstract static adapter type nested in the view. It declares onGiftClick as an abstract public method and carries the static forwarder. The anonymous adapter then extends that type instead of RecyclerView.Adapter, and its onGiftClick has to become public to implement the abstract method. The rest of the adapter still needs a check: onCreateViewHolder and the other overrides compile unchanged because the new type is still a RecyclerView.Adapter.

On edge cases, the gift click must still return early when the logged-in uid equals userInfo.uid, and it must still read the tag from the holder's itemView rather than the model argument. The guard click keeps its own-profile and same-gender guards in onGuardClick, so the forwarder should add no checks of its own. One more layout detail: the two guard forwarders will land directly under onGuardClick's existing doc comment, which then sits above them. That is only cosmetic.

For verification, the main check is that the project compiles with every caller of the three static names resolving. Beyond that, I would test a few paths. Tapping a gift row on someone else's profile opens UserGiftDialog with that uid and 2, and the same tap on one's own profile does nothing. A remark event for uid 7 with name "A" stores nick "A" for that contact. A guard tap with guarded_info set shows the confession dialog, and dismissing it reaches onGuardDialogDismiss. The close-friends helper is attached once across repeated initView calls and unregistered on detach.